The DrawView class holds several locals that are declared and never read. onDraw creates a Paint it never uses. onTouchEvent computes a pointer count and a touch count and then ignores both. The Facebook-opening code keeps redundant copies of the id and url strings. These produce compiler and lint warnings and make the drawing and touch code harder to follow. I want them gone, with no change to what the view draws or how it responds to touches.

Right now onDraw builds a fresh Paint on every frame and never uses it. That object is pure waste on a hot path. In onTouchEvent, pointerCount is read from event.getPointerCount() and touchcount is set to MAX_TOUCHPOINTS. Neither value feeds the switch on eventAction. The two places that open the Facebook page each put the literal "000000000000000" into a throwaway local called url just to pass it to openFacebookPage. Inside openFacebookPage, facebookID is only an alias of the id parameter.

The fix is to delete the dead locals and inline the aliases. The Paint and the two counters go away. Both call sites pass the literal straight to openFacebookPage. The "fb://page/" URL is built from id directly. I'm not making pointerCount or touchcount actually work, because nothing shows the touch logic needing them. Adding behaviour here would be a separate change. Before deleting each one, I confirm it isn't read further down its method. The Paint must not be used later in onDraw, and url must not be used elsewhere in its block. The lint warnings point that way, but I'll check by hand. facebookPageURL is reassigned, so it has to stay. facebookUrl stays too.

No other files need to change. Nothing visible should differ, so testing is a regression check. Each Facebook button should still open the group URL, or the fb://page/ form with the same id when the Facebook app is installed and enabled. Multi-touch handling should behave the same, and the canvas should draw identically.